The network tasks in UpdateNewPwdActivity and AddAddressActivity store each PersonService call's result in a throwaway local variable named result and then return it straight away. This is noise that static analysis flags. The code should return the call directly, and behaviour must not change.

Each NetTask.execute() in these activities follows the same shape. It calls a PersonService method such as sendSmsCode(moblie), resetPwd(postValue), addReceivingAddress, editReceivingAddress or setReceivingAddress, stores the string in a local called result, and returns that local on the next line. Nothing reads or changes the variable between those two lines, so it adds nothing. I'll make each execute() return the service call's value directly. I'm keeping the anonymous NetTask and UiTask classes as they are, because reshaping them is a separate, bigger job.

Behaviour has to stay the same. Exceptions still propagate out of execute(), which declares throws Exception. Null results are still returned as they were. The comment in setReceivingAddress about receiving_id being present in edit mode stays where it is. No test should change. The existing UI flows for sending the SMS code, resetting the password and saving an address should behave exactly as before.